The personal-data label dialog has two bugs. When the catalog lists the regular entries and then the confidential ones, nothing separates the last regular entry from the first confidential one, so the two blocks run together. Also, the label lookup by number sometimes finds the wrong row or no row at all, which gives bad or missing label text. Both should behave as users expect.

Two things are wrong in the catalog dialog. In the block that loads the confidential entries (tynTipoFundamento = 2), ctl is reset to 0, and a comment says this is on purpose so that no separator comes before the first confidential entry. The result is that the two lists touch with no break between them. If I stop resetting ctl, the counter keeps going from the first block and the usual "add a separator when ctl is past zero" path puts one at the boundary. That is simpler than writing a special-case separator, and I still reset bolHist for the confidential block. I need to check that when the first block is empty, ctl is still 0, so no separator appears at the top.

The second bug is in getNombreDatosPersonales. It filters tb_datospersonales by id_DatosPersonales, but callers pass the number shown in the label, which is intDatoPersonal. When the two values differ, it returns the wrong name, or "" and drops through to tb_fundamentolegal. The fix is to filter on intDatoPersonal and keep the "" fallback that ctlBoton relies on. Tests should cover a label built from a confidential fundamento such as intDatoPersonal 135, and check that a separator appears between the two blocks.